When someone creates a wall post with a photo, the app sends the picked photo's local file path to the server instead of a real image URL. Other users therefore cannot see the picture. The profile photo flow already uploads the picked image and gets a usable URL. A post's photo should go through the same upload, resize and compress steps before the post is created, so that posted pictures show up for everyone. Posts with only text should keep working as before.

Right now the user info presenter does the whole Filestack pipeline inline in uploadFileToFileStack. It builds StorageOptions from the URI's file name with an image/jpeg mime type, and it uploads on a new thread. Once the upload returns a FileLink, it flatMaps into transformFileLink with the standard resize task and a CompressTask. It then maps the transformed handle to a URL and observes on the main thread. The post-create presenter, by contrast, passes the imagePath it is given, which the fragment took from imageUri.getPath(), straight to wallInteractor.createPost. That local path is meaningless to anyone else, and that is why post photos break.

I don't want a second copy of that chain in the Java presenter. Instead I'll move it into FileStackUtil as one method that takes a Uri and returns a Single<String> URL on the main thread. The profile flow becomes a one-line call, and its observer stays the same. The post presenter can then use the same method. Once it lives there, the Filestack StorageOptions and CompressTask imports and the Rx scheduler imports are no longer needed in the user info presenter. They belong in FileStackUtil instead.

The post flow has to carry a Uri rather than a path, so the presenter interface, the presenter and the fragment's field and setPhoto all change. The photo preview can still load from imageUri.getPath(). In createPost, the empty check stays: a post with no trimmed caption and no image is not sent. With no image, it calls createPost with a null picture. With an image, it uploads first and flatMaps the URL into createPost. The upload keeps the existing `!!` on the path and the link, which throws if either is null. A test should check that the text-only path never touches Filestack, and that with an image the interactor receives the uploaded URL rather than the local path.